In the video query loop of SystemMediaQuery, each Video object is held in a variable called "song". That name is misleading and reads like code copied from the audio query. Rename it so the loop reads clearly as building video entries, with no change in behaviour.

Inside the cursor loop, SystemMediaQuery creates a Video and stores it in a local named `song`. It sets the title, path and id from the MediaStore.Video.Media columns. It then builds a File from that path, and if the file exists it inserts the object at index 0 of fList. Otherwise it prints the id. The name `song` probably comes from copying an audio query, and anyone reading the loop could think it handles audio.

The fix is a pure rename of the local to `video`, applied at every use inside the loop: the setters, the File construction and fList.add. The variable is local, so nothing outside the loop depends on the name, and no other file needs to change. I am not touching the cursor handling, the existence check or the debug print. Behaviour stays exactly the same, so no new test is needed; the code only has to compile, and existing behaviour of the listing should be unchanged.